The order and collection view holders refer to their view ids, layouts and strings through a mix of indirections. These are the `R2` ids, the `AppResources.LayoutRes2`, `StringRes2` and `IdRes` holders, and `AppResources.DimenRes`. They should instead use the module's own generated `R` class, as ordinary Android code does. These holders should point at resources the standard way. That makes them easier to read and follows the usual Android convention. Behaviour must stay exactly as it is: the same views are bound, the same layouts are inflated, the same text is formatted, and the click handlers react as before.

At the moment, `OrderPayDesignAmountHolder` binds its five views (`tv_invoice_type`, `tv_coupon`, `tv_product_price`, `tv_discount_amount`, `ll_invoice_type`) through `R2.id`. It inflates `item_order_pay_design_amount` through `AppResources.LayoutRes2` and pulls its format strings through `AppResources.StringRes2`. Its two `@OnClick` handlers are keyed on `R2.id` too. The sibling holders follow the same pattern: `OrderInvoiceInfoHolder`, `OrderInfoHolder` and `OrderNumStatusHolder` use the `R2`/`*Res2` variant, while `CollectionHolder` uses `AppResources.IdRes`, `LayoutRes` and `DimenRes`. That makes two parallel indirection schemes over what should be the module's plain `R` class.

The fix is to switch each reference to the matching `R.id`, `R.layout` or `R.string` entry and to replace the imports with `com.galdarix.diy.mall.R`. I am keeping ButterKnife and its annotations as they are. The only things that change are the constants passed to `@BindView`, `@BindViews` and `@OnClick`. Rewriting these holders to use `findViewById` is not in scope. I am also not routing everything through `AppResources`, because the goal is to drop that wrapper from these holders, not to extend it. ButterKnife annotations need compile-time constants, so I should check that the `R` fields are usable as annotation values in this module's build setup before relying on that.

Every resource name stays the same: `coupon_available_format`, `no_usable`, `get_price`, `get_negative_price`, `order_id_format`, `order_product_count_format`, `order_tail_time_format`, `invoice_title`, and the two invoice-type strings. For that reason the text output should not change. The existing logic around the values must stay untouched. The coupon count falls back to the `no_usable` text when it is zero or less. `discountAmount.intValue()` truncates. In `OrderInvoiceInfoHolder`, only `type == 2` selects the value-added-tax string. The `@BindViews` list in `OrderInfoHolder` must keep the same order, `btn_1` through `btn_4`, because `buttons` is indexed by position.

Other holders and screens probably use the same wrappers, so I need to sweep the module for any remaining `R2` or `AppResources` uses. `CollectionHolder` also reads `collection_riv_size` from `AppResources.DimenRes`, and that should move to `R.dimen`. Once nothing references them, the `AppResources` holder classes may be unused, but I will check for remaining callers before touching them.

A test should inflate each holder and confirm that every bound field is non-null. It should also check that `tvCoupon` shows the available-count format for a positive count and the no-usable text for zero. The discount should render the truncated integer, and the invoice type should show value-added-tax only for 2. Finally, clicking `tv_coupon` should still post a `BusEvent` aimed at `OrderDetailActivity`.